Log calls across the app go through a logger in two inconsistent ways: some places call `Logger.d`, others call `Logger.log`, for the same kind of debug message. This makes the code harder to read, search and maintain. We want one logger with clearly named level methods (debug, info, error), with every existing debug-style call routed through it.

In this activity, `loadUrl` logs the configured tool H5 URL with `Logger.d`. The `webLoadingListener` callbacks `onPageStarted` and `onPageFinished` also log through `Logger.d` after updating `currentUrl`. Elsewhere in the project the same kind of message goes through `Logger.log` instead. Two names for one purpose is the problem. I'm introducing a small `Logger` object with `@JvmStatic` `debug`, `info` and `error` methods that wrap `Log.d`, `Log.i` and `Log.e`. The `@JvmStatic` annotation keeps it callable from the Java classes as well as from Kotlin. I'm naming the methods by level rather than copying `Log`'s one-letter names so each call site reads plainly.

Here I only swap the three calls to `Logger.debug`, keeping the same tags and messages. The ordering around them stays as it is, including the `showTitle` check and the `setErrorMsg("")` reset. `currentUrl` may be null, and `currentUrl.toString()` already handles that, since the new `msg` parameter is a non-null String. Every other `Logger.d` and `Logger.log` caller has to move too. Afterward I'll check that none remain and that each file imports the new `Logger`. I don't think a behavior test is needed; what matters is that the code compiles and the log output is unchanged.